There is no test yet for the quality picker on an HLS video post. It cannot be written today, because under Robolectric the device reports no video decoders, so no HLS variant counts as playable and the quality list comes out empty. I want tests to be able to give the fake device an H.264 decoder, so the quality sheet and pinning logic can be checked.

Robolectric's codec list starts empty. ExoPlayer's track selection checks decoder support, so probably every H.264 variant in an HLS playlist counts as unsupported. The quality sheet in ExoPlayerVideoFragment then has nothing to list beyond the automatic choice. The shared test helpers already have small utilities like advanceBy. So I'll add a top-level helper that registers one AVC decoder through ShadowMediaCodecList.addCodec. It is built with MediaCodecInfoBuilder using a 1920×1080 video/avc format, the YUV420 flexible color format, and Baseline profile at level 4. A 1080p capability should cover the 360p and 720p variants the stub serves. I'm keeping it in the shared helpers instead of inline in one test so other player tests can reuse it.

Robolectric probably resets the shadow codec list between tests, but that still needs a look. The new PostDetailTest case calls the helper before signIn. It binds ExoPlayerService, waits for currentMappedTrackInfo, and opens the quality sheet. It should pin down three things: the options are "Automática", "360p" and "720p"; picking 720p caps the max video size at 1280×720; and picking automatic restores Int.MAX_VALUE and shows "AUTO".